Picking an image for the magnifier fails today: after the image is chosen, it should load and appear in the loupe, become visible, and start at zoom factor 2. The picker callback needs to load the first selected path through Glide's public API.

Right now MagnifierSelectListener.onSelected builds the load by hand from opaque c.c.a types. It grabs fields like E, C and D off a request object, constructs a c_2 request, and calls o.a on an inner this$0. It is unclear what these do, and the call chain is fragile. The callback class extends an equally unclear g_2 and overrides a(Object, c_2). My plan is to replace all of this with Glide.with(appContext).load(path).asBitmap().into(target). That is the supported path, and it is easier to follow than repairing the hand-built pieces.

MagnifierImageCallback then has to become a SimpleTarget<Bitmap> overriding onResourceReady. It also needs to reach the view through MagnifierActivity.getImageView. Only paths.get(0) is used, and an empty list still throws and lands in the existing catch. A Robolectric test should pick a PNG and then check four things: the loupe holds a bitmap of the right width, the view is VISIBLE, the factor is 2, and the factor and radius bars still update the loupe.